Tapping delete on a stored backup's options removes the file at once, with no confirmation, so one stray tap loses a backup. There is also no way to rename a backup. Delete should ask first, and a rename option should be offered.

Today the kind-2 listener restores at position 0 and shares at position 1. Every other position falls into an else branch that calls fragment.runTask with BackupConfig(-1, file, true) under task 2, so the file is deleted immediately. I am giving position 2 its own branch that only asks for confirmation, and the remaining branch becomes rename.

Both actions need the row's view and its dialog, to anchor a popup and to build an AlertDialog. So I am delegating them to the BackupItemHolder carried in dispatcher.extra, through confirmDelete and rename, rather than building UI in the listener. The row now attaches a ClickDispatcher with itself passed in, so the cast should hold for rows. Still, I need to check that no other kind-2 dispatcher supplies a different extra.

The options list for kind 2 also needs a fourth label, and I need to find where those labels are defined. Beyond that, I still need to confirm two things: that ItemClickHandler with kind 1 actually performs the delete after confirmation, and that BackupTask handles task 3 using the new name in config.h.

A test should pin these behaviours:
- Position 2 leaves the file in place until the user confirms.
- Position 3 opens the rename prompt.
- Positions 0 and 1 behave as before.